The shared test helpers in the cart test base read unevenly. `inDialog` actually taps an entry in the open dialog, but its name does not say so. `next` and `open` take the launching activity as a redundant first argument. `dialogView` and raw Robolectric activity building leak into tests. Make these helpers read clearly and consistently across the UI test suite.

Every UI test here extends CartTestBase and leans on a handful of helpers. Today a call like `inDialog("确定")` performs a tap on the matching dialog entry, so the name hides the action. `next(checkout, X.class)` and `open(main, X.class)` also make callers pass the current activity. The base class can probably find the last started activity on its own. I will rename the dialog tap to `tapInDialog`, drop the source-activity parameter from `next` and `open`, and shorten `dialogView()` to `dialog()`. I will also add a `launch(Class)` helper so tests like AddressRulesTest stop calling Robolectric.buildActivity directly.

The call sites are mechanical. This cart-delete test needs its three dialog taps renamed, and the same applies to the checkout, coupon, address and red-packet tests. Still to look at: whether `next` without the source activity can resolve the started intent reliably, for example through the application shadow. Behaviour must not change, so the existing assertions (cart price "¥4.5", badge "1", removed lines 107 and 101) should pass unchanged.